On the community dynamics screen, infinite scrolling stops working after a pull-to-refresh. Once a user has loaded a few pages and then refreshes, scrolling to the bottom no longer fetches the next page. After every refresh, paging should behave as it does on first open, so users can keep browsing older posts.

Right now the scroll listener is created inline in the `setOnScrollListener` call, and the activity keeps no reference to it. `onRefresh` resets `hasMore` and `pageOffset`, scrolls to the top and calls `loadDynamics`. It cannot reach the listener's `prevItemCount`, so that value still holds the item count from before the refresh. The listener probably uses `prevItemCount` to decide whether the list has grown since its last load request. With a stale, larger value, the refreshed list likely never looks as if it has grown, and load-more never fires.

I could create a fresh listener on every refresh, but keeping one instance in a field and zeroing `prevItemCount` in `onRefresh` is smaller and matches how the page state is already reset there. The listener is set up during view initialisation, so the field should be set before any refresh can happen. The detail screen has the same bug with its `lastItemCount` counter and needs the same fix. A test should load several pages, refresh, scroll to the bottom, and check that the next page is requested again.